Several Korean UI strings in the DTConst_ko resource bundle are mistranslated and tell users the wrong thing. The "zeroOrGreater" error says the number must be greater than zero, so zero reads as invalid. "ToBeIMPLEMENTED" says a feature is already implemented. "NoQbCONNECTED" names the text search server instead of the image search server. "SENTENCE" uses the word for "phrase". Each message should say what the English key means.

DTConst_ko is a ListResourceBundle of key/value pairs, and a few of its Korean values mean something different from their keys. "zeroOrGreater" says "0보다 큰", which means strictly greater than zero, so a user entering 0 is told it is invalid. "ToBeIMPLEMENTED" says "구현됨", meaning already done, when it should mean not done yet. "NoQbCONNECTED" is copied word for word from "NoTmCONNECTED", so a missing image-server connection is reported as the text search server. "SENTENCE" is rendered as "구문" (phrase), which is confusing when it sits next to "PARAGRAPH" as a search unit. I'll fix only the values: "0 이상의", "구현 예정", "이미지 검색 서버", and "문장".

The keys stay untouched, because code looks them up by name. Renaming a key would break lookups, and changing the English bundle is out of scope. Other language bundles probably share some of these mistakes, so they need a look too. A test should check each of these keys against its expected Korean text, and should check that the NoQbCONNECTED and NoTmCONNECTED values differ.